The sign-up action builds the user's profile data (full name, user type and any metadata entries) with JsonDataBuilder and JsonDataWriter. These are project-local JSON helpers. The auth email config's data should be built as a standard kotlinx.serialization JSON object instead, so that it matches the type the config expects and no longer relies on the custom helpers.

In the sign-up branch of ActionDispatcher6, the code sets the email and password on emailConfig. It then creates a JsonDataBuilder and calls JsonDataWriter.putString, first for "full_name", then for "user_type" using role.name(). After that it loops over every metadata entry, casting each key and value to String, and passes value.build() to emailConfig.setData. I want the data built with kotlinx.serialization's JsonObjectBuilder, with each field put through JsonElementBuildersKt.put. That keeps the call shape almost the same, just with the builder as the first argument instead of the last. setData probably takes a JsonObject, which is likely why the custom builder needs replacing, but I still need to check that.

The order stays the same: full_name, then user_type, then metadata. So a metadata key named full_name or user_type still overrides the fixed fields. Non-string metadata values still throw on the cast, as the comment warns. The new imports have to be added. I should also check whether JsonDataBuilder and JsonDataWriter are used anywhere else before dropping them. A test should build the data with a role and some metadata and check the resulting fields and values.